The sensor config structs, including EnabledTypeConfig and its neighbours, serialize themselves against an interface and protocol type with unclear names like `i.n.a.a` and `i.n.a.b.f_2`. They call methods with no meaning, such as `a`, `c`, `F`, `G` and `J`. Nobody can read or review this code with confidence, and it does not build cleanly against the Thrifty protocol library we actually use. Please move these adapters onto the standard Thrifty `Protocol` API with typed read and write methods. The wire format must stay exactly the same, so stored and transmitted configs keep decoding.

Today `DataTypeUploadConfigAdapter` implements `i.n.a.a<EnabledTypeConfig, DataTypeUploadConfigBuilder>`. Its write method is `a(i.n.a.b.f_2, Object)`, which casts the object to `EnabledTypeConfig`. Its read method is `a(i.n.a.b.f_2)` and returns a plain `Object`. Inside, every protocol call is a single letter. I can still work out the sequence from the arguments and from where each call sits. `c(name)` opens the struct, and `a(name, id, type)` opens a field. `a(int)` writes an i32, `F` closes a field, `G` writes the stop marker and `J` closes the struct. On the read side, `D` and `E` bracket the struct, `c()` returns field metadata whose `a` is the type and `b` is the id, and `e()` ends a field. Mismatched or unknown fields go to `i.k.a.b.d.r.g_2.a`, which is clearly a skip routine.

The need is readability and a clean build against Thrifty. I map each call one-to-one onto its Thrifty name. That gives `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. For reading it gives `readStructBegin`, `readFieldBegin` returning `FieldMetadata` with `typeId` and `fieldId`, `readBool`, `readI32`, `readFieldEnd`, `readStructEnd` and `ProtocolUtil.skip`. I also want a typed codec interface in `app.codec` so that `write` takes an `EnabledTypeConfig` and `read` returns one, rather than working in `Object`. I could have kept the old interface and only renamed the local calls. That would leave the unclear contract at the centre of every adapter, so it is better to replace it across all the config structs together.

The encoding must not drift. The dataType is field 4 with type 8 and is written first. The three booleans are ids 1, 2 and 3 with type 2. Null fields are skipped entirely. Type 0 still ends the read loop. A field whose id matches but whose type does not gets skipped, not misread. I keep all of that exactly. The boolean branches have no explicit field-end call, because `GallevoUtil.writeBooleanFlag` presumably writes the value and closes the field itself. I have to confirm it now accepts a Thrifty `Protocol` and still ends the field. Otherwise the compact protocol's field-delta tracking breaks.

The enum lookup also changes from `DataType.findByValue` to `DataType.fromValue`. I need to check that `fromValue` behaves the same for unknown integers. Ideally it returns null rather than throwing, so that configs with newer data types still decode. The read signature gains `IOException`, which Thrifty's methods declare. The write method gets `throws IOException` too, and callers of `ADAPTER` may need their exception handling adjusted. The redundant cast in `write` becomes harmless once the parameter is typed.

The same conversion has to land in the other config structs: `CustomDataType`, `UploadSdkConfig` and `TripDetectionSdkConfig`. Those also use `writeI16`, list begin and end, and `ListMetadata` or `MapMetadata` where they have collections. `UploadSdkConfig.toString` uses another unclear helper to create its builder, and that should go through a `GallevoUtil` method instead. The codec interface itself has to exist with `write` and `read` matching these signatures. Any code that calls the old single-letter adapter methods needs updating.

A test should round-trip an `EnabledTypeConfig` with all fields set and with each field null, through Thrifty's binary and compact protocols. It should also decode bytes that carry an unknown field id and a known id with the wrong type, and show both are skipped. A golden byte array encoded by the current adapter would prove the output is byte-identical.